In the repair-request fragment, some local and parameter names are misleading. The camera directory path is held in a variable called `st`, and the JSON parsing method names its input `repair_ID` even though it receives a whole JSON response. Clearer names would make the code easier to maintain, with no change in behaviour.

In selectImageFromCamera, the external storage path ending in "/belranix/image/" goes into a variable named `st`. That name says nothing about what it holds. The path is then used to build a File, and the directory is created if it does not exist. post_parser_Cloud_Json takes a String named `repair_ID`, but it passes that string straight to new JSONObject and reads "code", "message" and "info" from it. So the argument is the full response body, not an ID, and anyone reading a call site could easily misread it.

I am renaming `st` to `imageDir` and the parameter to `json`, and updating their single uses inside each method. Both are local to their method, so no callers or other files are affected and nothing else needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. A quick check that the project still compiles, and that the camera and submit flows behave the same, is enough.